The EBusiness adapter code has picked up clutter that makes it harder to read and maintain. Calls that fetch services from the service registry are wrapped in casts that are no longer needed. Simple getters assign to a temporary variable and then return it, sometimes with a stray double semicolon and odd indentation. The agent-side WSDL reader is misspelled "OnPerm" instead of "OnPrem", which misleads anyone searching for on-premises code. The goal is to tidy these spots across the connection class and its collaborators without changing any behaviour, so the code reads cleanly and is named correctly.

Today the connection class gets its LoggerService in two places, the constructor and ping(), by calling getService(LoggerService.class) on the service registry and casting the result to LoggerService. The other touched call sites look like the same kind of code that would compile without a cast. The related files do the same with LoggerService and MetadataCacheService. getUsername(), getPswd() and the method that builds the connection test URL each store a value in a local variable and return it on the next line. getUsername() also ends in a double semicolon. None of this is wrong at runtime. It is noise, and the casts suggest getService hands back an untyped object when it probably does not.

I will drop the casts and return the expressions directly. The only method rename is getOnPermWSDLDefinition to getOnPremWSDLDefinition in CloudEBusinessUtils. The call in the "getDefinition" branch has to change at the same moment, or the build breaks. I still need to search the rest of the project, including anything that calls it by reflection or by string, for other uses of the old name.

Removing a cast is only safe if getService's declared return type already yields the requested type. I rely on the related code compiling the same way, but I should confirm that a cast-free build succeeds. The URL method keeps its exact condition and its error path through CloudAdapterException, so no edge case moves. In the test URL, the path appended to connUrl has to stay "/webservices/rest/provider/isActive/". A test should pin down that getUsername and getPswd still return the stored properties, that the test URL is built the same way and a bad URL still throws, and that getDefinition on the agent still reaches the renamed method.